ListNoitemTipView's constructors read the layout-inflater service name through the mContext instance rather than through the Context class, which draws static-access warnings and makes the code look instance-dependent. Static constants should be accessed through their class so the code reads correctly and lint stays quiet.

Both ListNoitemTipView constructors get the LayoutInflater by calling getSystemService with mContext.LAYOUT_INFLATER_SERVICE. That is a static constant on Context reached through an instance field. The compiler resolves it statically, so it works. But it trips the "static member accessed via instance" warning, and it suggests the value could differ per context. I'll write Context.LAYOUT_INFLATER_SERVICE in both constructors. Nothing else needs to change: behaviour is identical, and the list-view constructor still stores mListView and calls inflatview afterward.

This is the same tidy-up as the warning cleanup elsewhere, where HandleFile drops unused imports and fields. I could have switched to LayoutInflater.from(context). That is fine too, but it is a bigger change than removing the warning. There is no runtime edge case here. A test would only confirm that mInflater is still non-null after constructing with a valid context.